When a non-member on a store build applies a skin from the detail page, the page's "剩余免费设置N次" hint keeps showing the old count until the page is reopened. The open page should show the lowered remaining count right away, so users see accurate information.

Today `countHuaweiPlus` increments `hw_Free_Times` only when `AppUtil.isPlayStoreBuild()` holds and the user is not a member. Nothing tells an already-open detail page that the count changed, so its `settingTitle` text stays stale. The detail pages probably already rebuild that hint when `MaterialUnlocker.unlockFlow` emits. Emitting the new count on that flow, right after the increment, reuses the existing refresh path. I prefer this to adding a separate listener or refreshing in `onResume`, because the page never leaves the foreground here. The emit runs inside `scopeNet`, so the update arrives asynchronously.

In `SkinTest`, I compute the remaining count as `huaWeiFreeNumber2 - hwFreeTimes` and assert that the hint shows it before the tap on `settingView`. After the tap I wait for the hint to show one less. Waiting matters because of the async emit. The test probably relies on the store-build, non-member setup; members are not counted at all. It should also still check that the skin URL is stored and that `skinSwitch` is on.